From a product detail screen, jumping to the Cart, Catalog or Profile tab keeps the old navigation route active, so the wrong screen can show up instead of the tab. Only the Home jump behaves correctly today. Every tab jump out of a product should land cleanly on the chosen tab, the way Home does.

ProductScreen gets five callbacks. The Home one sets selectedProduct to null, calls router.clearHistory(), then sets currentScreen to Tab.Home. The Cart, Catalog and Profile ones only clear the product and set the tab, so any route the router still holds stays in place. The nearby comment says a product hides every route and tab screen, and that routes take priority over tabs, with unmatched route strings falling through to the tabs. So once the product is cleared, a leftover route such as "checkout" probably renders again and covers the tab the user picked.

The fix is to clear router history in those three tab callbacks, using the same call order as Home. The last callback is probably a plain back action, so it keeps only clearing the product, and whatever route lay under it shows again. I'll check what clearHistory resets. A test should start a route, open a product, tap each tab, and confirm that tab shows with no route and that back still restores the route.